The reader's menu dialog has fallen out of step with the reading theme classes and with the fragment that hosts it. It still asks themes for colours and drawables through accessor names they no longer offer, and its callbacks are untyped, so the Kotlin host cannot write clean lambdas. The day/night toggle cannot report which mode it switched to, and the host has no hooks for page-mode or brightness changes. One debug log is gated on an unrelated flag. The menu should build, style itself from the current theme API, and give the host typed callbacks.

BrowserMenuDialog styles every part of the menu from a theme object. In night mode it builds a NightTheme; otherwise it uses readTheme, a DefaultTheme. It sets the chapter and setting layers' backgrounds, the slider's active and inactive track tints, text and compound-drawable tints for the chapter, catalog, day/night and setting buttons, the font-size box, the section labels, and the four page-mode cards. Today it does this through getBackgroundColor, getTrackActiveColor, getTextColor, getIconTintColor, getSelectedItemBackground and similar getters. The theme classes now expose plain methods instead, such as whiteColor(), primaryColor(), commonBgColor(), majorTextColor(), minorTextColor(), headingTextColor(), blackColor(), accentColor(), cardDrawable(), roundRectDrawable() and selectedStrokeDrawable(). CatalogDialog still reads readColors.whiteColor and accentColor as properties, so this dialog is not the only one lagging behind.

The mapping is mostly one to one, and I'll keep it that way. The layer background becomes whiteColor(). The active track becomes primaryColor() and the inactive track commonBgColor(). Main text becomes majorTextColor() and icon tints headingTextColor(). The "background" and "turn page" labels become minorTextColor(). The font-size box becomes roundRectDrawable() with blackColor() text. The selected page-mode item becomes selectedStrokeDrawable() with accentColor(), both in the item-style handler and in the initial selection setup. Because NightTheme is used through the same calls, it needs the same methods. It is probably a DefaultTheme subclass, but I'll confirm that. The night branch keeps its hard-coded d5d5d5 resources for the selected item, so only the day branch changes there.

The callbacks are raw Function0 and Function1 fields. From Kotlin, a raw Function1 gives the lambda parameter type Any?, so the host has to cast the theme or index. I'll make onThemeChanged a Function1<DefaultTheme, Object>, and onItemSelected and onSeekChanged Function1<Integer, Object>. Object rather than a Unit type lets a Kotlin lambda returning Unit fit without the Java side importing kotlin.Unit. onDayNightTheme becomes Function1<Boolean, Object>, so the host learns the target mode instead of guessing from its own state. The click path that invokes it has to pass that boolean now, and I need to check the call site. I'm also adding plain Function0 hooks for page-mode and brightness changes, which the host can wire when it needs them. onFontSizeChanged stays raw, because its contract isn't changing here.

The host side changes with this. BrowserFragment currently puts the next-chapter logic in onFontSizeChanged and the previous-chapter logic in onThemeChanged. Those belong in onChapterNext and onChapterPre. Theme selection then moves into the typed onThemeChanged. The fragment also refers to binding.tvFontSize, while the dialog's binding names the field fontSize.

The debug log in the add-to-bookshelf path is gated on LogUtil.autoBtnVisible, which has nothing to do with logging. I'll gate it on LogConfig.isDebug and swap the import.

Edge cases: the theme-swatch handler does nothing when onThemeChanged is null, and that null check stays. The day branch of applyTextColors still marks exactly one swatch as selected after clearing. In night mode nothing is marked, and the day/night icon and text are swapped only in the night branch. A test should build the dialog with a known DefaultTheme in day mode and assert that the layers use whiteColor(), the slider tints use primaryColor() and commonBgColor(), the buttons use majorTextColor(), and the initially selected page mode uses selectedStrokeDrawable() with accentColor(). A second case in night mode should check the same views against NightTheme's values. Tapping a swatch should invoke onThemeChanged with a DefaultTheme, and the day/night toggle should deliver a Boolean.